The presenter provider classes in the comment package, starting with BookFriPresenterProvider, refer to their dependency-injection types and methods by short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and b(). These probably do not resolve against the real Dagger and javax.inject libraries, and they make the classes hard to read. Each provider should instead use the standard factory, members-injector and provider types and their usual method names. Behaviour must stay the same: every call builds a fresh presenter and injects its members.

BookFriPresenterProvider implements a.a.b_2 and holds two fields: a.a_2<BookFriPresenter> presenterInjector and javax.a.a_2<BookApi> apiProvider. Its b() returns createPresenter(), which calls a.a.c_2.a with the injector and a new BookFriPresenter built from apiProvider.b(). The static create returns a.a.b_2<BookFriPresenter>. The names are unclear, but the shape is plain. The class is a Dagger factory: a.a.b_2 plays the role of dagger.internal.Factory, a.a_2 is dagger.MembersInjector, javax.a.a_2 is javax.inject.Provider, b() is get(), and a.a.c_2.a is MembersInjectors.injectMembers. I am mapping each one onto the real API.

I use fully qualified names rather than imports, so the import section stays as it is with only BookApi. The class keeps implementing the raw Factory, so get() still returns Object and remains a valid override. Adding a type argument would change that signature and widen the change. I leave the constructor's assert checks and their comment unchanged, changing only its parameter types. I also rewrite the class comment so it refers to get() and MembersInjectors.injectMembers.

The same mapping applies to the sibling providers in this package: NewestPresenterProvider, HotFragmentPresenterProvider, WriteCommentPresenterProvider and BookCommentListPresenterProvider. Any caller that invokes b() on these providers, or on the BookApi provider, still needs a look. A test should build the provider through create with a stub MembersInjector and a stub Provider<BookApi>. It should check that each get() returns a new BookFriPresenter built from the BookApi that apiProvider.get() supplies, and that the injector receives that same instance.